Player data files can end up holding older content than what was last saved. When saves are queued to run in the background and a later save for the same player happens (for example a synchronous flush on shutdown or on eviction), the older background write can land afterwards and overwrite the newer data. Saves must never let stale content replace fresher content on disk.

Right now the save path snapshots dirty entries into a pending map. In the asynchronous branch it schedules a task that calls writeFile for each entry. writeFile is also called directly in the synchronous branch, and probably also when a dirty entry falls out of the LRU cache. Nothing ties the async task to a particular version of the content, and nothing orders the writes. So if a later synchronous write for the same UUID runs before the queued task, the task then writes the older string over it. Two overlapping writes to the same file can also interleave.

I want to record each hand-off in a concurrent map from UUID to content. The async task writes an entry only if the map still holds that exact content, using remove(uuid, content). Any direct writeFile drops the map entry first, which makes queued older content stale. A newer async save replaces the value, so an earlier queued task skips that player. Both write methods become synchronized, so the check-and-write is atomic with respect to direct writes, and file writes never overlap. I prefer this to cancelling tasks or versioning files, because it is cheap and local. One edge case: if two saves queue identical content, remove(uuid, content) lets the first task write it and the second skip, which is harmless. A test should queue an async save, perform a newer direct write, then run the task and assert the file keeps the newer content. It should also check that two queued async saves leave the file with the later content.